The about tab overrides a lifecycle method under the meaningless name `a`, so it is unclear that this method builds the tab's view, and it may not line up with the fragment framework's real view-creation callback. The about tab should use the standard, readable lifecycle method name so its view is created the usual way and readers can follow it.

AboutTabFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `view_tab_about` and attaches `promoClickListener` to the `promo` image. The name tells a reader nothing, and it makes sense only if BaseTabFragment's parent class really declares a method called `a`. The other tab fragments are moving to `onCreateView`, `getArguments`, `getActivity` and `onResume`, so this class has to move too. If it keeps `@Override` on `a`, it probably stops compiling or stops being called once the base type exposes the standard names. I'm renaming only the method and leaving the body alone. The Javadoc on `promoClickListener` mentions `a()`, so I'll update it to say `onCreateView()`. Its claim still holds, because field initialisers run before any lifecycle callback.

I'd rather not add a forwarding shim that keeps `a` and calls the new method. That would leave two entry points and hide whether the override actually binds. I still need to check that BaseTabFragment and its superclass declare `onCreateView` with this exact signature. A test should confirm that creating the fragment inflates the about layout and that clicking the promo image fires `promoClickListener`.